Several places in the app box and unbox numbers by hand: drawable resource ids wrapped in Integer.valueOf when the side menu is built, a pixel height unwrapped with intValue() in the ad banner, and a quiz index unwrapped with intValue() before a comparison. This noise makes simple lines harder to read and review, and it is at odds with how the rest of the code treats numbers. Clean these spots up so they read as plain numeric code, with the menu, the banner height and the double-round check behaving exactly as they do now.

Right now the menu fragment builds its list by passing each icon as Integer.valueOf(R.drawable.something) to MenuItem, whatever constructor variant applies: an activity class, a Runnable, or a URL string. The R.drawable fields are plain int constants, so the wrapping only converts an int into a boxed Integer that the compiler would produce on its own if the parameter is Integer. If the parameter is int, the boxing is immediately undone. Either way the explicit call adds nothing but clutter across all ten menu rows.

There is no bug behind this, only readability. I want the same cleanup applied consistently wherever it appears, not just in the menu. The ad banner calls intValue() on what PixelHelper.getPixelsFromDp returns before handing it to LayoutParams. That method probably returns an Integer, so unboxing happens automatically where an int is expected. The quiz activity calls index.intValue() before comparing with questionsCount - 1. Since that right-hand side is arithmetic on an Integer, it is already an int, and the comparison unboxes index and compares numerically.

The alternative would be changing the signatures: making MenuItem take int, or having getPixelsFromDp return int. That is a wider change touching every caller and possibly other code that relies on the boxed types. So for now I keep the APIs as they are and only drop the explicit conversions at these call sites. Reworking the signatures can be a separate decision.

The edge cases are where autoboxing differs from explicit calls. In the quiz check, the comparison stays numeric only because one side is an int expression. If someone later rewrote it as index == someOtherInteger, it would become a reference comparison and silently break for values outside the small-integer cache. As written, though, both halves of isDouble compare against questionsCount - 1, so they stay numeric. Null handling is unchanged: unboxing a null index or a null pixel value throws a NullPointerException, just as calling intValue() on null does. For the menu, Integer.valueOf and autoboxing produce the same values, so the order and icons of the rows are unchanged. Positions still map directly to the items list the adapter is built on.

Nothing else should need to change, but I still need to check that getPixelsFromDp really returns Integer and not a floating type. If it returned Float, intValue() did a truncation that autounboxing cannot do, and the banner line would no longer compile. A test should pin down that the double round is flagged only when index equals questionsCount - 1 and getRightCount() equals questionsCount - 1 (for example, index 9 of 10 with 9 right), and not otherwise. It should also confirm that the banner height in pixels and the menu icons match their previous values.